The MATLAB struct wrappers, MapsGateConfig among them, no longer compile against the current SDK library. Some helper types and calls they depend on have been replaced. They need to build again against the current library, and gate settings and display output must behave as they do now.

MapsGateConfig converts the isRelative double to a boolean through MatlabTypes.toBoolean, but only when the value is not NaN. That helper is being replaced in the library, and the equivalent nonzero test now lives on NumericUtil as isNonZero. It has to stay a nonzero check rather than an int cast, because the comment says isRelative is the one field that goes through a boolean conversion. The NaN guard still comes first, so an unset field still leaves the gate setting alone. A test should pin 0 to false, 1 to true and a fractional value such as 0.5 to true, and check that NaN makes no call at all.

The toStringHelper field is currently typed as the concrete MapsGateConfigLocal. I am declaring it as ThreadLocal of DisplayBuilder instead, which matches the other struct classes. This probably assumes MapsGateConfigLocal is a ThreadLocal subclass, and that needs confirming. DisplayBuilder gains build and appendField so the existing toString chain still resolves. A test should show that toString output is unchanged.